Playback of voice recordings in the list gets stuck. If a previous attempt to play left a player behind that is not playing (for example after a failed prepare), tapping a recording does nothing. When a clip finishes on its own, its icon resets but the row still behaves as if it were playing, so the next tap does not replay it. Stopping a clip by tapping it again also leaves the player unreleased. Tapping a recording should reliably play it, a finished clip should be playable again with one tap, and stopped players should be released.

In the play path of VoiceAdapter's click handler, the code only rebuilds the player when mediaPlayer is non-null and isPlaying() is true. If mediaPlayer is non-null but idle, which a failed prepare can cause because the reference is assigned before prepare throws, neither branch does anything. The tap is silently ignored, and every later tap hits the same dead end. I move the release, rebuild, prepare, start and listener setup out of the isPlaying check. The only step that depends on the playing state is stop(), so a leftover player is stopped when it is playing and released in every case. I prefer this to adding an else branch for the idle case because it keeps a single path that always builds a fresh player for the file.

The completion listeners in both branches stop, release and null the player and reset v's background to iv_record, but they leave the row's status unchanged. The click handler chooses between play and stop by that status, so after a clip ends naturally the next tap probably goes down the stop path and the user has to tap twice. Setting list.get(position).setStatus(1) in both listeners matches the icon reset. I'm inferring that 1 is the "ready to play" value from how the play branch is chosen, and I should confirm where status is set elsewhere. The listener captures position, so that value needs to be final or effectively final in getView.

In the stop path, the player is stopped and nulled without release(), which leaks the native player on every manual stop. Adding release() before clearing the reference fixes that.

A test should check four things. A tap after a failed prepare plays. A clip can be replayed with one tap after it completes. Tapping another row while one plays switches playback. A manual stop releases the player.